Several names in the article reader code don't match what the values are. A plain `State` parameter is called `stateDelegate`. A bookmark list is called `bookmarkedSet`. A target translation id is called `currentSummaryId`. The names should describe what each value actually holds, so readers aren't misled.

`LanguageSwitcherAction` and `TtsMiniPlayerContent` both take a `State<ArticleReaderUiState>` named `stateDelegate`. Neither uses it through `by` delegation. They read `.value` directly, so I'm renaming it to `state`. The comments that mention it change too. The `remember` keys in the mini player also change, since they list the parameter by name. The keying stays as it is: the play/pause and speed lambdas still read `state.value.currentLanguage` when tapped.

In `ArticleReaderViewModel`, `bookmarkedSet` is really a `StateFlow` of a list, built by `stateIn` with an `emptyList()` seed. I'm calling it `bookmarks`. The language switch computes the id of the translated article, or falls back to the current id. That value is the target, not a summary of the current article, so it becomes `targetArticleId`.

These are pure renames with no change in behavior. Any other callers, such as the screen that passes the state or code that collects `bookmarkedSet`, still need a look so they compile. Existing tests should pass unchanged.